The hotel booking review fragment no longer builds. The shared helpers for hiding the soft keyboard and resolving a color resource are now called on the view or context itself, not handed that view or context as an argument. This fragment still uses the old argument form in its face-rating click handlers, in the reset of the previous selection, and in the send-review callback. Bring those call sites in line with the current helpers so the module compiles again. The rating and review screen must behave exactly as it does today.

The fragment has five face images, ivSoBad, ivBad, ivNotBad, ivGood and ivSoGood. Each click handler calls resetImagesColor, stores the matching HotelBookingSuccessReviewType in selectedType, and tints the tapped image with bright_blue through a color lookup on requireContext(). resetImagesColor switches on the previously stored selectedType and tints that one image back to blue_ternary. This is why the handler resets before it overwrites selectedType. Done the other way round, two faces would stay highlighted. In the send flow, viewModel.sendReview takes a callback that hides the keyboard using binding.root and then shows the completed layout. The keyboard is hidden only inside that callback, so it stays up while the review is being sent.

The cause is outside this file. The project's view and context helpers have been reshaped across the codebase. Some former top-level functions are now extensions, such as the list linking, the online check, contract validation and contract setting seen elsewhere. Others went the opposite way, such as the amount and contact-info formatters and the Google-project check. For this fragment, hideKeyboard and color now use their first argument as the receiver. Every call that still passes the view or context as an argument fails to compile.

I am only changing how the call is written, not what it does. hideKeyboard becomes a call on binding.root, and color becomes a call on requireContext() with the resource id as the only argument. I am not adding local wrappers or keeping the old forms around as overloads. An overload would keep two ways to call the same thing and work against the rest of the reshaping. I keep the same views, the same color resources (bright_blue for a selection, blue_ternary for a reset) and the same order of calls. Storing the resolved colors in fields would be tidier, but it would change when requireContext() is evaluated, and that is out of scope here.

The edge cases stay where they were. requireContext() is still called at click time and inside resetImagesColor, so a detached fragment behaves as before. The else branch of the reset still does nothing when no face was chosen. The keyboard still hides only after sendReview calls back, using the same root view. Other helper calls in this file that are not visible here may also need updating to their new form, so the rest of the file needs a look. Other fragments that use these two helpers probably need the same treatment.

A test should pin down the behaviour. Tapping one face and then another should leave exactly one image tinted bright_blue and the earlier one back at blue_ternary. selectedType should always match the last tap. After a successful send, the keyboard should be gone and the completed layout should be showing.